In the PK settings panel, the confirm button does not update after the punishment text is entered or after saved settings are loaded, so it can stay in the wrong state. Also, a failed request whose server prompt is non-blank never shows that prompt, while a blank prompt goes to a toast. Failures should show the server's message when there is one and fall back to the generic error display otherwise.

The input dialog callback sets binding.textPunishment.text, and the success branch that loads settings fills textPunishment from settings?.punishment. Neither path then refreshes the confirm button, so its state can stay stale after the punishment changes. I'll call updateConfirmButton() at the end of both: in the dialog callback right after the text is set, and after the punishment is applied on load. It should still run when the loaded punishment is blank, so it goes outside the takeIf/also. I assume updateConfirmButton() already exists in this class and reads the current field values; that still needs a check.

The failure branch has its condition backwards. It toasts when result.prompt is null or blank, which shows an empty toast. It sends real prompts to ErrorTipUtils. Negating the check sends a non-blank prompt to ToastUtils and everything else to ErrorTipUtils.showErrorMessage with the errorCode. A test should confirm that entering a punishment refreshes the button, that loading settings refreshes it, and that each branch of prompt handling shows the right message.